On the guest-call snapshot screen, if taking the picture fails, the failure is only printed to the log. The user is left with no snapshot and no apply or retake option. They should instead be able to retake. A retake should also clear any previously shown snapshot.

Right now onFailToTakePicture only prints the stack trace. The snapshot UI never appears, so the user can't recover from a failed capture. The success path probably ends in showSnapShot, which brings up the apply and retake buttons. Reusing that on failure is the simplest recovery route: I clear the image with setImageBitmap(null), then call showSnapShot, so retake becomes reachable without a new error screen. The failure callback may come in off the main thread, so I post the work through snapShotImageView.post rather than touching views directly.

retakeSnapShot already hides applyButton and retakeButton, but it leaves snapShotImageView visible over the restarted camera preview. I'll hide that too. Whether showSnapShot makes the image view visible again on its own still needs a look. A test should fail the capture and check that the retake button shows with an empty image, then check that retaking hides the image view.